The profile list and the UI coroutine tasks take scopes of a custom `TaskScope` type, built through a separate helper, instead of the standard kotlinx `CoroutineScope`. This keeps a parallel scope abstraction alive. The UI should use standard coroutine scopes tied to the view lifecycle so they interoperate with `BuildersKt` launches and cancel with the view.

Right now `ProfileAdapter` stores a `TaskScope` in a public final field and takes one in its constructor. `ConfigurationFragment` builds that scope with `ScopeHelpers.scopeOf(getViewLifecycleOwner())`. The suspend blocks, such as `SelectProfileTask`, `ToggleTask` and `SettingsAction`, cast the `Object scope` argument of `invoke` to `TaskScope` before calling `create`. The fragment already launches work through `BuildersKt` with `Dispatchers` and `CoroutineStart`, so the custom scope type is an extra layer on top of the real kotlinx machinery. I'll switch all of these to `kotlinx.coroutines.CoroutineScope` and get the fragment's scope from `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. That keeps cancellation tied to the view.

The casts in each `invoke` have to change together. If any block still casts to `TaskScope` while receiving a `CoroutineScope`, it will throw `ClassCastException` at runtime. So I need to find every use of `TaskScope` and `ScopeHelpers`, including the remaining files, before dropping them. A test should check that tapping a profile and toggling a switch still run their blocks through the adapter's scope, and that no work continues once the fragment's view is destroyed.